The liveness check screen still builds its retry and exit prompts on the old dialog API. That covers the 120-second timeout prompt, the failed-verification prompt, the identity-authentication error and the deduction-failure prompt. The card and bank-card scanners are moving to the shared dialog component and the common DialogUtils helper, so this screen needs to move too.

The wanted outcome is that every prompt on this screen keeps its current wording and behaviour. "重试" retries. The other choice closes the screen. The prompts that cannot be dismissed today still cannot be dismissed.

Right now LiveCheckActivity opens its prompts through SimpleDialog.SimpleDialogBuilder, using setPositiveButton, setNegativeButton, setCancelable and show. Its identity-error prompt goes through DialogHelper imported from b.b.a.v, with an anonymous DialogHelper.DialogListener. CardActivity and BankCardActivity are switching to SimpleDialog.Builder, which uses setYes, setCancel, setCancelable2 and show2. The scanner screens now import DialogUtils from sdk.base.core.util, so this screen has to follow or it drifts from the shared code.

For DialogHelper I plan to import sdk.base.core.util.DialogUtils under the alias DialogHelper rather than rename every call site. Other files already use aliased imports this way, and it keeps the change small. The listener type does not carry over: the anonymous object has to implement DialogHelper.DialogCallback instead of DialogListener. I still need to check that its onCancel override, and whatever else the object overrides, match the callback's signatures.

The builder calls map one to one. The retry lambdas keep their current bodies:
- the timeout prompt still calls requestCameraPermissions, startTimeoutTimer and p.prepare("live_detection_sdk");
- the verification and deduction prompts still re-request permissions and restart the timer.

Every negative action still calls finish(). I am guessing that the odd names setCancelable2 and show2 exist to avoid clashing with similarly named methods elsewhere, but I am not sure.

One detail is easy to lose. The timeout prompt never calls setCancelable today, while the other two pass false. I will keep that split and not add a setCancelable2 call to the timeout prompt.

A test should cover three things:
- after the timeout fires the prompt appears, "重试" restarts detection and the timer, and cancelling finishes the activity;
- the verification-failure and deduction-failure prompts cannot be dismissed without choosing an action;
- the identity-error callback's onCancel still finishes the screen.